The app's identifier "PROTECTAND" is hardcoded as a literal in several places, including the event payload's sFromApp field, the MQTT client ID and the registration requests. The app info request also reports a hardcoded "1.1.3" version. We want one source for the identifier and the real build version reported, so they stay consistent and correct.

Right now Event builds its outgoing JSON with sFromApp set to the literal "PROTECTAND". The same literal appears in MqttServer, where it is appended to the license to form the client ID, and in three register builders in HttpServerRequest as the "app" parameter. getSendInfoBuilder sends "1.1.3" as the version, which drifts whenever the build version changes. Because these copies are independent, changing the identifier means editing each one by hand. Missing one would make the backend see different app values depending on the call.

I am pointing every site at a single constant, App.ALIAS, on the existing App class, and using BuildConfig.VERSION_NAME for the version. The value must stay "PROTECTAND" for now so the wire format, and the MQTT client ID with it, do not change. The MqttServer comment still names the literal, so it probably needs rewording. A test should assert that the serialized event's sFromApp, the register params and the MQTT client ID all carry the same alias, and that the info request's version matches VERSION_NAME.